Two problems in the cash-to-account remittance flow. First, after account validation the agent can choose the beneficiary name the bank holds instead of the one typed. When the agent does, the beneficiary name on the screen should become the bank's name, and the confirmation screen should show it, so the money goes to the name the bank knows. Second, a customer who returns to add another beneficiary is registered again. That registration should carry the same name, date of birth and gender the customer gave the first time. Today the second request probably drifts from the first.

The validation flow opens a dialog that says "Account validated" and offers a checkbox, R.id.checkBox, to take the bank's name for the beneficiary. The existing test only unchecks that box. It keeps the typed name and then checks the wallet balances, so the path where the agent accepts the bank's name is never exercised. I suspect that accepting it does not update the bene_name field, or does not carry the name through to the confirmation screen. Either way, the beneficiary shown and paid would be the typed name, not the one the bank returned.

I'll flip the test so the agent checks the box, presses the positive button and lets the app settle. The field should then read the bank's name. I'll keep that name in a constant, BANK_NAME, which matches whatever the fake backend returns from validation. I still need to check that the backend answers with that name, and probably make it do so. In the split-payment test I'll also assert that the confirmation text contains the bank's name, next to the existing checks on the charge, the total and the split into two parts. Checking the confirm screen as well as the field matters, because the name could be fixed on screen and still be lost before payment.

The app side probably needs the validation response's name written into bene_name when the box is checked, with the typed text left alone when it isn't. I'll keep the balance assertions after the button press unchanged. Taking the bank's name should not alter what each wallet is charged.

The second problem concerns the returning customer. When the agent leaves the remittance screen and opens it again for the same mobile, the app looks the remitter up and, to add a new beneficiary, calls registerRemitter again. The remitterDetails in that request should be the details the server holds for the customer, which are the name, date of birth and gender typed at the first registration. My guess is that the current code rebuilds them from defaults or empty fields on the fresh screen. The fix belongs where the lookup result is kept. The server's name, dob and gender should be stored and reused, not thrown away. I'll need to check whether the lookup parsing already reads all three.

For the test, I'll have the agent register the customer, press back, open the remittance again through a small helper that taps "Dravivo Remittance C2a" and keys in REMITTER, then type a second beneficiary and press register. I'll collect the remitterDetails object from every registerRemitter call the fake backend received. I'll require more than two calls, so that the re-registration really happened, and then require the last object to equal the first.

Comparing whole JSON objects is stricter than checking single fields, and that is deliberate. Any field that drifts, dob format or gender coding included, will fail the test, not just the name. The "ekyc:RBL" attribute has to be set on the agent first, presumably so the remittance menu is reachable, so the helper's path matches the real one.